The auth delegates identify their activity results by bare request-code numbers: 79 for the WeChat install screen and 88 for email sign-in. Each number is written twice per delegate, and the email delegate's class comment already states the wrong one. Request codes should be defined once, in one place, so they stay matched, stay distinct across delegates, and are easy to check.

In WeChatAuthDelegate the literal 79 appears in two places. The install dialog's positive button passes it to startActivityForResult, and onActivityResult checks for it, then emits CANCELED_OPERATION and returns true. EmailAuthDelegate does the same with 88 in onConnect and in its guard, which returns false for any other code. Its class comment, though, says it starts EmailAuthActivity with code 79. That is the drift literals invite. The larger risk is a collision: a delegate returns true for the code it recognises, so two delegates sharing a number could claim each other's results.

I could give each delegate its own private constant, but that only keeps each pair matched. It doesn't make collisions between delegates visible. A shared holder of request codes puts every value side by side, so it is better. I'll probably keep the existing values, 79 and 88, so behaviour stays the same. I'll fix the email comment and update both delegates together. Any other literal request codes in the project still need a look. Tests should check that WeChat's onActivityResult with the install code returns true and emits CANCELED_OPERATION. They should check that the email delegate returns false for other codes, and that the codes are distinct.